Robolectric activity tests leave the app controller connected once a test finishes. The connection, and whatever it keeps running, carries over into later tests and can make them flaky or dependent on order. Each test should end with the controller disconnected, so every test starts clean.

Every activity test class here builds a MainActivity with Robolectric in a field initializer and reaches `(activity.application as App).ctl`. Many tests point it at a local DishServer or the simulator and let it connect, and nothing ever calls `disconnect()`. So the controller's connection, and probably its polling work, stays alive after the test. With a fresh activity per test and an application object that the runner may reuse, that leftover state can leak into the next test.

The fix I want is a JUnit `@After` method in this class that calls `ctl.disconnect()`. The same goes for MainActivityTest, ScreensTest and ToolsScreensTest. I'd rather keep it per class than build a shared rule or base class, because most classes already hold `ctl` as a field and teardown is a single line. The one thing to check is that `disconnect()` is harmless when nothing ever connected. A related problem is that OkHttp's platform lookup, when it runs outside Robolectric, breaks Conscrypt for later tests. So GrpcTest should also run under RobolectricTestRunner. A good check is running the whole suite in different orders and seeing that no test depends on another.